The text-drawing routine drawTextWithEffect is hard to follow because of its naming. Its last parameter, topLikeL, only controls a small rightward nudge for short labels that start with '2', but the name says nothing about that. The local flags topLexy and topLexy2 record whether the main layout was built from an attributed string, but they read like typos. Give the parameter and both flags names that say what they mean, and make the comments match. Nothing that gets drawn, and no caller, should behave any differently.

drawTextWithEffect builds a TextLayout for the text. When the font style is ArcFont.UNDERLINE or ArcFont.OUTLINE, the layout comes from an AttributedString with an underline or strikethrough attribute, and the int topLexy is set to 1. Otherwise it stays 0 and a plain TextLayout is used. Later the code copies this into a boolean, topLexy2 = topLexy > 0. The shadow branch tests the int, while the glow and outline branches test the boolean. Both decide whether each effect layout is rebuilt the plain way or the attributed way, so underline and strikethrough also appear on the shadow, glow and outline copies. The parameter topLikeL gates one adjustment: when it is true and the text is one or two characters long and the first character is '2', texOffset becomes a sixth of the bounds height.

The trouble is only in the names. Nothing about "topLexy" hints at an attributed layout, and "topLikeL" reads like a layout mode, not "this is a shield label, nudge it". The comment above the attributed branch even has to explain what topLexy marks. I am renaming topLexy to attributedLayout, topLexy2 to attributedEffects, and topLikeL to shieldLabel. The comment then simply says that attributedLayout marks that the effect layouts must be built the same way. "Shield label" is my best reading of why a short label starting with '2' gets nudged. I should check how callers use the flag before I settle on the name.

I did consider going further: turning the int into a boolean and dropping the duplicate, so the shadow branch and the glow and outline branches test one flag. That would be tidier. But it changes the logic, even if only trivially. I want this to be a pure rename that a reviewer can check at a glance, so I keep the int/boolean pair and the existing tests (== 0 and !) exactly as they are. Merging them can be a separate follow-up.

Nothing outside the method should need to change. Java parameter names are not part of the signature, so callers that pass the boolean positionally still compile. Still, I will search for any Javadoc or comments elsewhere that mention topLikeL, and for subclasses that override this method with the old parameter name. Both are harmless, but they should be made consistent. Inside the method, every use has to be renamed so none is left behind: the assignment in the attributed branch, the boolean conversion, the shieldLabel check, and the three effect branches for shadow, glow and outline.

Since behaviour must stay the same, a test should render a sample with each style (plain, UNDERLINE, OUTLINE) with shadow, glow and outline colours set. It should also render a two-character label starting with '2' with the flag on and off. The output should match images rendered before the rename. The key things to pin down are that attributed effect layouts still appear only for the underline and outline styles, and that the one-sixth-height offset still applies only when the flag is true.